After a user restores a backup from the preferences screen, the stored settings return to their backed-up values, but the open screen can still show what was set before the restore, for example an old Fonts folder path. The screen should show the restored values right away, so users can see what restoring did.

The backup-and-restore test changes the fonts directory by calling StoragePaths.getFontsDirectory().setValue("/fonts/changed") directly. That bypasses the screen entirely. After restoring, the test checks only the stored value against "/fonts/backed-up". Because the screen never received the change, the test cannot notice a summary that still reads "/fonts/changed" once restore has run. That stale summary is exactly what a user sees after changing the folder in the UI and then restoring.

I want the test to follow the user's path. It should find the "Fonts folder" preference on the screen and send "/fonts/changed" through its OnPreferenceChangeListener, so the summary changes the way it would in the app. After restore, it should assert that the preference's summary reads "/fonts/backed-up", not just that the stored value does. For that to pass, the restore handler probably has to refresh the summaries of the preferences on the screen after writing the restored values. I still need to look at how the screen sets its summaries to find the right place for that refresh.